The generated cursor classes, such as SplashTableCursor, override base Cursor methods under the meaningless names a and b and read a native cursor handle through the field this.b. The intent is unreadable, and the code does not match a base class whose members are named getId, put and cursor. These classes should line up with those names.

In SplashTableCursor the override named a returns idGetter.getId(entity). The override named b builds column ids, where a null string gets column 0 so its slot is skipped. It then makes a single collect313311 call with flag 3, passing this.b as the handle, and returns the assigned id. The behaviour is fine. The problem is that the names a, b and this.b tell a reader nothing. They probably only match a base Cursor whose members use the same names. If the base class calls these methods getId, put and cursor, the @Override annotations will fail to compile. The fix is to rename the two overrides to getId and put and pass this.cursor as the handle. The bodies stay the same.

I rename rather than add wrapper methods, because wrappers would keep both name sets alive. The same rename has to be made in ChannelTableCursor, KeyWordTableCursor and SensorsDataProductPropertyTableCursor. ChannelTableCursor's two-call put, with collect400000 and then collect313311, needs the new handle in both calls. Any other caller of a, b or the field b probably needs a look too. A test should check that put still returns the assigned id and skips null strings, and that getId returns 0 for an entity that has not been stored.